On a fresh install, before the camera permission is granted, the recording screen crashes while it sets itself up, and granting the permission afterwards does not bring up a working camera. The screen should wait without a camera and then open it exactly once when the user says yes. Recording should also still work after the user leaves the app and comes back. Once a take is stopped, the end-of-take countdown should stop with it instead of running on. All of this needs test coverage so these first-run and resume paths stay fixed.

The screen's setup opens the camera inside a try/catch that only prints the stack trace. It then goes straight on to call setPreviewDisplay, setDisplayOrientation, getParameters, setParameters and startPreview on that camera. When the permission is missing, the open call throws and camera stays null, so the next line throws a NullPointerException and takes the screen down. hasFlash has the same problem because it calls camera.getParameters with no check. The missing permission is the cause, and the crash comes from code that assumes the camera exists.

I could refuse to run setup at all until the permission is granted, but other parts of setup still have to happen, and the recorder is created after the camera block either way. So I am keeping one setup path. The camera work goes inside a null check, hasFlash returns false when there is no camera, and onRequestPermissionsResult starts the screen again once the permission arrives. Restarting reuses the normal setup instead of adding a second route that opens the camera. The startRecord doc should also say that a failed prepare has already finished the screen, so nothing is started in that case. I still want to look at what other code touches camera and could run while it is null.

For tests in CameraTest, I need a device whose camera really refuses to open without the permission. A Robolectric shadow of Camera.open can do this: it throws the same runtime error a real phone gives unless the application holds CAMERA, and it counts successful opens. The test checks that main.camera is null at first, grants the permission, calls onRequestPermissionsResult with a granted result, drains the looper, and expects exactly one open. "Exactly one" matters because zero means the grant did nothing, and two means the camera was opened twice. Restarting the screen probably goes through recreate, which needs window frames, so the test has to unpause ShadowChoreographer first.

A second test covers leaving and coming back. I build the activity with a controller and call surfaceDestroyed on its holder, as the system would. Then I pause, stop, restart and resume it, press record, and check two things: that the recorder is in the recording state, and that it is bound to the current main.camera. If the camera was released on the way out, the recorder must not be left pointing at it.

Finally, the existing stop-recording test gets one more wait of a second. After it, the end_countdown text should still read "90", which shows the countdown stopped with the take and did not keep ticking behind the preview.